When a workbook is saved to XLS and loaded back, each sheet's print settings are lost. Header and footer text, margins, paper size, orientation, first page number, centring, grid lines and headings all fall back to defaults. Users who set up a sheet for printing expect these settings to survive an XLS round trip, just like cell contents, merges and protection do.

The sheet writer today emits BOF, then protection and the cell records, then merges, validations and EOF. Nothing about the sheet's PageSetup is written. The reader's readSheetRecord ignores the print-related BIFF records, so every PageSetup comes back at its defaults. I will have the writer emit the page setup records near the top of the sheet stream: PRINTHEADERS, PRINTGRIDLINES, HEADER and FOOTER, HCENTER and VCENTER, the four margin records, and SETUP. The reader gets a readPageSetup step that runs before the existing switch.

Margins need care on read. The header and footer margins arrive inside SETUP, while the other four arrive in separate records. PageSetup.setMargins takes all six at once. So I collect them in an array that starts from the sheet's current values and apply it after EOF, so a file that lacks some of the records keeps the defaults. In SETUP, paper size and orientation are applied only when flag bit 2 is clear. An empty header is written as a record with no data and read back as "". The test should set a header, all six margins, A4 paper and landscape on one sheet. It should then check the header string, the bottom and footer margins, the paper size and the orientation after the round trip, and check that a second sheet stays portrait.